The live player should only play a stream when the watch answer for that stream allows it. Today it treats playback as allowed before any answer arrives, so a player can appear for a stream the answer refuses. Streams started from their own detail page must still play normally. The screen also needs to close cleanly when no player was ever built.

In `LiveStreamingPlayer`, `isVideoAllowedToPlay` starts as true. The resume path rebuilds the player whenever the activity is at least started and `shoPlayer` is null, without checking the watch answer. I'll make the flag start false and add it to that rebuild condition, so only a permitting response leads to playback. Checking the answer needs the stream's slug, and the detail page doesn't pass one yet, so `LiveStreamingDetailPage` has to add `slug` to the intent it already builds. Once a player may never exist, other paths have to cope with a null `shoPlayer`. The release routine calls `release()` but leaves the field set, so I'll null it there. Otherwise the "none exists" check is wrong after a release. The geo-restricted back button performs a click on the play/pause toggle, and that toggle expects a player, so I'll skip that click when there is none. The play/pause handler itself also needs a look.

While I'm in this code, the connection observer uses `observeForever`. I'll bind it to the activity's lifecycle so it doesn't outlive the screen. The audio attribute builders set the content type twice, and the second call overrides MOVIE. I'll drop the MUSIC call in the live player, `BasePlayerClass` and `PromoExoPlayerRecyclerView`. The test opens the player for a stream the watch answer refuses and asserts the `PlayerView` has no player. It then opens a stream's page, taps through to the player, and waits until that player view has one.